The gallery screen compares API levels against bare numbers like 8 and 9, and switches on menu group id 1. These unnamed values are hard to read and easy to get wrong. They should be replaced with the platform's named constants, with behaviour exactly unchanged.

Today the code checks `android.os.Build.VERSION.SDK_INT >= 8` before calling `getExternalStoragePublicDirectory`. It checks `Build.VERSION.SDK_INT < 9` to decide whether old platforms set the wallpaper directly. The context-menu handler switches on `item.getGroupId()` with `case 1`. I want to use `Build.VERSION_CODES.FROYO` and `Build.VERSION_CODES.GINGERBREAD` instead of the raw levels. Their values are 8 and 9, so the comparisons keep the same bounds. For the group id I want `Menu.FIRST`, which is 1. Because it is a compile-time constant, it is valid as a switch label. I also drop the fully qualified `android.os.Build` so it matches the unqualified `Build` used later. That form already compiles, so `Build` is imported.

I still need to confirm that `Menu` is imported in this file. I should also check where the menu items are added, to see whether that code passes group 1 or `Menu.FIRST`. If it passes 1, I should make it consistent, although the value is the same either way. Nothing here changes at runtime. A test should therefore pin down that API 8 still takes the public-directory branch. It should also confirm that API 8 and below set the wallpaper directly when `AdManager.useSetAsDialog()` is false, and that selecting the group-1 menu item still reaches the wallpaper branch.